The national teacher-statistics screen breaks in several ways. After a rotation the CRE spinner comes back empty, and the CRE the user had picked is lost. When the statistics for a newly chosen CRE cannot be read, the previous CRE's pie charts stay on screen as if they belonged to the new one. When a network call fails (situations, grades, establishments or the CRE list), the progress indicator can spin forever with no message. The screen should keep the CRE list and selection across rotation. It should never show another CRE's data. Every failure should end the loading with a visible notice.

Several paths on this screen leave it wrong or stuck. When the activity restores from saved state it calls afficherGraphe with the saved grades, situations and establishments, but it never saves or rebuilds listeCreNational. So the spinner has no adapter after recreation and the user's CRE choice is gone. In chercherGrpahe, an IOException or JSONException from statParser.parserNational is only printed. The comment there says the previous list stays, and since finishGraphe is still set in onPostExecute, the old CRE's categories get drawn under the newly selected CRE. That is misleading data, not just a missing chart.

For rotation, I will put listeCreNational into the bundle under "listeCom" next to the other serialized values. It also has to be read back on the restore path, and I need to confirm that path assigns it before the else branch runs. In that branch, after afficherGraphe, I will call afficherListeComNational to rebuild the spinner labels. Then I will walk the list and select the index whose getNumCom matches myStatistiquesViewModel.getNumCom(). The cast to int on the view-model side is there because the two numCom types probably differ; I should check that no value could be truncated. Setting a non-empty adapter makes the spinner report position 0, and that is what starts MyTaskChercherGraphe. Selecting the matching index right away means the reported selection is the saved CRE, not the first one. I could instead store the selected position directly, but matching on numCom keeps the view model as the single source of truth.

For the stale charts, I will set an empty ArrayList of CategorieStatEns in both catch blocks rather than skipping the draw. The existing finishGraphe/afficherResultats flow then stays untouched and simply shows nothing for this CRE. The same reasoning applies to the establishments call. An establishment's slice needs this CRE's establishments, so on failure I will empty both the establishments and the category list, set finishEtab, and call afficherResultats.

The other Retrofit callbacks have the hanging-progress problem. The situation and grade onFailure handlers only toast, so finishS and finishG never become true and afficherResultats presumably waits forever. I will set the flag and call afficherResultats there too. The etablissement onFailure is empty today, and it will get the same toast as the others. The CRE list call is different because nothing downstream starts without it. On failure, or when the response body is null, I will toast and call showProgress(false). The null check must return before assigning listeCreNational, so a null never replaces the list or reaches the adapter.

There are edge cases. If the saved numCom matches no entry, the loop selects nothing beyond the adapter's default of 0. The listener is attached after the restore block, so I should check that the selection callback after layout still triggers exactly one fetch for the restored CRE, not two. An empty restored list would give an empty spinner, which is still better than a crash.

Tests should cover two things. The first is a rotation case: select the second CRE, wait until the chart adapter changes, recreate the activity, then assert that the spinner has the same item count and position 1. The second is a failure case: after the first load, point the statistics reader at an unreachable server, select another CRE, and assert that the chart adapter is replaced with zero items instead of keeping the old pies.